The twelve-column game class is full of bare integers where names belong. Its game-type id is 48. Its piles are created as kinds 3, 4, 18 and 8. Its pile, card and event callbacks compare against 1, 2, 3 and 4. A reader has to cross-reference other classes to learn what any branch means. The parameter names also differ from those used by sibling games. I want this file to read like the rest of the game classes, using the named game-type, pile-kind and event constants. Behaviour must stay exactly as it is now.

TwelveColumnGame currently sets its game type with setGameType(48) when variant is 0. It builds the stock and waste with Pile.create(3, …) and Pile.create(4, …), the eight foundations with kind 18, and the twelve columns with kind 8. Its handlers branch on literal codes. onPileAction treats action 1 as a stock click and action 2 as a card landing on a pile. onCardMove treats action 3 as a fling. onEvent treats key 4 as the smart-move trigger. These numbers only mean something to someone who already knows the shared tables in the base game and Pile classes. That makes the file hard to review and easy to get wrong when a code is edited.

The fix is to use the symbolic constants the sibling games use in the same pass. The game type becomes LIMITED. The pile kinds become Pile.DEAL_FROM, Pile.DEAL_TO, Pile.SEQ_SINK_NO_GRAB and Pile.GENERIC_ANCHOR. The event codes become EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE. I could add local private constants in this class, but that would give the same meanings two definitions. It would also leave this file out of step with TenColumnGame, SpiderGame and the rest. I still need to confirm that each shared name resolves to exactly the integer it replaces, for example that LIMITED is 48 and SEQ_SINK_NO_GRAB is 18. Otherwise the rewrite would quietly change which pile or game this is.

While I'm in the callbacks, I'll rename parameters to match the convention elsewhere. In onPileAction, cp becomes pile. In onCardMove, to becomes pile, and every use of it in the busy path, the fling path and the fallback push is updated. In onEvent, key becomes event. These are local renames and touch nothing outside each method. I'll check that no code in those bodies still refers to the old names, and that no other field or local named pile is shadowed. Other literals, such as the 13-card foundation checks and the pile index offsets, stay as they are; this pass is only about type and event codes.

Since no logic changes, the test to pin down is behavioural equivalence. A new Limited game should report the same game type as before. The pile kinds at indices 0, 1, 2–9 and 10–21 should be unchanged. A stock click with an empty stock should still highlight pile 0. A fling should still go through moveToFoundation and push the card back when that fails. A smart-move event should still move at most one column top per press, and eight full foundations should still trigger onWin. If any constant maps to the wrong number, these checks should catch it.